The battery receiver code in BatteryMainUtils relies on bare numbers and raw strings. Status values 2, 3, 4 and 5 and the default of 1 appear as plain digits. The action name and extra keys are hand-typed strings, and the API level check is the literal 24. The same is true where MainActivity registers for battery broadcasts. Anyone reading this has to remember what "3" means, and a mistyped string would fail silently. I want this code to use the platform's named values so it reads clearly, with exactly the same runtime behaviour as today.

Today the nested state class turns its status field into a label by comparing against raw integers. Three maps to "discharging", 2 to "charging", 4 to "not_charging", 5 to "full", and anything else to "unknown". The receiver's onReceive does five things. It checks the action against the literal "android.intent.action.BATTERY_CHANGED". It reads the "level" and "status" extras with defaults of -1 and 1. It shows the charging indicator when status is 2. When status is 3, the "closeWhenUnplugOnOff" preference is set and PowerStatusService is running, it sends the user home with an Intent built from "android.intent.action.MAIN" and "android.intent.category.HOME". Finally it chooses animated progress when SDK_INT is at least 24. The existing comment even explains that 2 to 5 are BatteryManager status values, which tells me the names are already known and simply not being used.

No behaviour is wrong here. The issue is readability and fragility. Magic numbers spread across three places, and a typo in an action or extra string would compile fine and never match. I'll swap each literal for the framework constant with the same value. For status that means BATTERY_STATUS_CHARGING, _DISCHARGING, _NOT_CHARGING, _FULL and _UNKNOWN. The extras become EXTRA_LEVEL and EXTRA_STATUS. The intents use Intent.ACTION_BATTERY_CHANGED, ACTION_MAIN and CATEGORY_HOME, and the API check uses Build.VERSION_CODES.N. This needs a new import of android.os.BatteryManager. These are compile-time constants with the same values, so the generated comparisons are identical.

I thought about going further. I could switch on the status or move the label mapping into an enum. That would change the control flow and widen the change beyond what is asked. The if/else chain and its ordering stay exactly as they are. I'm also leaving the -1 level default as it is, even though the comment notes it can surface as "-1%". The same applies to the unchecked cast of the listener to MainActivity. Changing either would be a behaviour change and belongs in a separate piece of work. The "closeWhenUnplugOnOff" preference key is app-specific, so it has no platform constant and stays a string.

The only edge case to confirm is that every constant really matches the literal it replaces. That includes BATTERY_STATUS_UNKNOWN being 1, so a missing status extra still leads to the hidden indicator and the "unknown" label. It also includes VERSION_CODES.N being 24, so the branch between the animated and plain progress calls doesn't move.

MainActivity registers the receiver through an IntentFilter whose addAction also uses the raw action string. That should switch to Intent.ACTION_BATTERY_CHANGED too, which needs an android.content.Intent import there. This keeps the filter and the receiver's equality check tied to the same symbol. A test should send battery intents with each status value and with missing extras. It should then assert the same label text, the same indicator visibility, the same go-home behaviour and the same progress value as before.